Every message that arrives from the web page over the native bridge is currently handed to every registered listener, so several components may all react to the same action. I want a message to be handled by one component only, with dispatch stopping at the first that accepts it. Other code should also be able to register these handlers.

Right now NativeBridge keeps a private CopyOnWriteArrayList of BridgeMessageListener. Once it has parsed the incoming JSON and pulled out the action, the data and the optional "id" (a blank id becomes null), it posts to the main looper and calls onMessageReceived on every listener. Listeners have no means of saying a message is theirs, so each one has to filter by action on its own, and nothing stops two of them from acting on the same message. I plan to switch to JsMessageHandler, whose handle method returns a boolean, and to dispatch with any so the loop short-circuits at the first true.

That makes registration order decide priority, and a message no handler claims just gets dropped. I am keeping CopyOnWriteArrayList so that registering from another thread while a dispatch runs stays fine. I am making the list public with @JvmField, which probably means Java callers add to handlers directly. Every current BridgeMessageListener implementation needs to be moved to the new interface and made to return true only for actions it owns. Tests should check that dispatch stops at the first handler returning true, that later handlers then never get called, and that a message no handler accepts causes no exception.